When a photo upload on the create-meetup screen gets a reply that the server rejects, the screen stays stuck as if the upload were still running. The user is never told, and the submit buttons stay in their uploading state. A rejected upload should end the upload, tell the user it failed, and restore the buttons.

Right now `success` in `PhotoUploadCallback` only acts when `ApiClient.isSuccessResponse` returns true. In that case it clears `activity.isUploadingImage`, reads the image data, shows "Photo Uploaded Successfully" and calls `CreateMeetupActivity.updateSubmitButtonsOf`. A reply that arrives but is judged unsuccessful falls through and does nothing. The existing comment even says that only success and failure clear the flag. So the activity keeps believing an upload is in progress, and the buttons are never refreshed. The user gets no feedback.

I'll add an else branch that mirrors the success path without touching the response body. It clears `isUploadingImage`, shows "Photo upload failed", and calls `updateSubmitButtonsOf`. Reading the body in that branch could throw on a malformed rejection, so I leave it alone. `imageUrl` stays whatever it was before. I'll also rewrite the comment to say that rejected replies now clear the flag too. A test should feed a non-success response and then check three things: the flag is false, the failure toast shows, and the button refresh runs.